The kids media list screen is out of step with the shared libraries it depends on. Its continue-watching click handling, window sizing, slider setup and click logging use APIs and types that are being replaced. Several of its dialogs borrow content from the adult grid, kid grid and shared topbar/base modules instead of using the kids screen's own content. The screen should use the current APIs and its own dialog content. Playing, removing from watch history with an undo, and the VPN, shuffle and policy dialogs should keep working, and kids-specific warnings should only appear when there is something to show.

Today `KidMediaListScreen` gets its sizing from `rememberWindowInfo`. `onContinuationItemClick` takes a `SliderItem` and reads `item.media` and `item.id`. It branches on `isMediaClicked` and `isCloseClicked`, calls `analyticsHelper.openMedia`, and logs a `UserActionEvent` built with an `eventSource()` intent. The remove path shows a 10000 ms snackbar through `showSnackbar` with a `composableLambdaInstance` wrapping `RemoveHistorySnackbarContent`. In `onViewCreated`, the VPN play warning, VPN warning, general VPN and shuffle dialogs use hand-keyed `composableLambdaInstance` wrappers around `AdultGridDialogContent`, `KidGridDialogContent`, `VpnDialogContent` and `ShuffleDialogContent`. These come from other modules, so the kids screen depends on them.

The shared pieces have moved on. The click now arrives as a `SelectedMediaItem` carrying `data` and `mediaId`. The continuation model exposes `canPlay` and `canDownload`. The helper uses `navigate`, and the logger takes `logClick(ClickEventDetail)` keyed only by media id. Window sizing comes from `calculateAppWindowSizeClass`. The slider delegate's lifecycle calls are now `subscribe()` in `bindEvents` and `showAllDialogs()` in `onViewCreated`, and I keep that order so the delegate is subscribed before it starts.

For the continuation click I keep the structure. The cast of `item.data` to `ContinuationMediasDataModel` still returns early on a mismatch, and the double-checked lazy creation of `EventLoggerImpl.instance` is unchanged. The play branch navigates with `item.mediaId` and logs a click for it. The remove branch still returns when `watchHistoryId` is null, so nothing is shown and the row stays. Otherwise it calls `showToast(10000L)` with `RemoveFromWatchHistoryToastContent`, passing `mediaId` as the cancel id and `watchHistoryId` as the remove id. The cancel callback goes straight to `kidViewModel.mediaListHelper.undoRemovedContinuationMedia`. The row is still dropped immediately through `removeMediaFromContinuationRow`, so it disappears before the toast ends. An item with neither flag set is still ignored.

For the dialogs I use plain `setContent` lambdas instead of hard-coded group keys, and each one invokes the kids screen's own content with `currentComposer`. The play warning reads `result` and returns when it is null, so nothing is drawn without args. The plain VPN warning uses `KidsVpnWarningContent2`, which now reads `result?.message` from a `Dismissible` and falls back to an empty string. The general VPN dialog uses `KidsDialogsContent`, and the shuffle dialog uses `KidsDialogContent`. The policy and release-note dialogs already follow this pattern and stay as they are. I could keep calling the adult/grid content, but that keeps the cross-module coupling this change is meant to remove.

Imports need cleaning up. The old dialog content, `UserActionEvent`, `SliderItem`, `eventSource`, `FragmentCallbacks`, `DialogCallbacks` and `PolicyCallbacks` go. `SelectedMediaItem`, `ClickEventDetail`, `RemoveFromWatchHistoryToastContent` and `currentComposer` come in. A few neighbouring helpers change with this:
- `KidsSliderLogger` calls `kidViewModel.logSlider(id, true)` directly instead of launching a coroutine itself.
- `SliderDelegateProvider` reads a Compose `State` instead of the unclear `n1_2` type.

The `bindEvents` observers that still use the odd `g0_2`/`c1_2` adapters are probably worth a separate look.

A test should cover these cases:
- A continuation item with `canPlay` navigates and logs one click with its `mediaId`.
- A `canDownload` item with a watch history id shows a 10000 ms toast and removes the row at once.
- Cancelling from that toast calls the undo with the media id.
- A null watch history id shows nothing and leaves the row in place.
- A non-continuation `data` value does nothing.
- The VPN play warning renders nothing without args.